Two tests in BookingJobsTest walk the same path by hand. One starts from the hospital list and the other from the booking wizard. Each clicks the 五官科 and 眼科 department rows, moves to the doctor list, clicks 钱明远 and lands on the doctor's page. Because the steps are copied, a change to the department or doctor screens means fixing both tests in the same way. I'd like one shared definition of that walk, and both tests should check exactly what they check today.

Right now the hospital-list test takes the activity after the hospital click as departments, clicks 五官科 then 眼科, takes the next activity as doctors, clicks 钱明远, and keeps the next activity as doctorHome. There it waits for "挂号" and goes on booking. The wizard test clicks "请选择科室", runs the same department and doctor clicks, and asserts that the doctor activity's intent carries expert_id "60001". Only the starting activity differs between them. In one it is whatever follows the hospital click, and in the other it is whatever follows the wizard's department click. That makes a private helper in the helpers section the natural fit. It takes the departments activity, does the five steps, and returns the doctor page. It throws Exception like the other helpers, since clickRow and next are used the same way. I considered a helper that also does the "预约挂号" and hospital clicks. That only fits the first test, so the shared part begins at the departments screen.

The helper has to return next(doctors) and not doctors. The first test then calls idleUntil and click on the doctor page, and the second reads getIntent from it. Behaviour must not change. The clicks stay in the same order, the assertion on "60001" stays, and the wizard test still goes on to click the hospital name and expect HospListActivity afterward. No new assertions are needed. The existing tests passing as they are is the check.